Several screens, including Screen9Activity, run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. On Android, execSQL is not meant for SELECT statements: a statement that returns rows is probably rejected with a SQLiteException, so these handlers can fail instead of quietly doing their lookup. The same pattern appears in many activities across the app. Every one of these lookups should run as a real query with its bound name argument, should not fail because of how it is issued, and should not leave database resources open afterwards.

In Screen9Activity there are five places that build a SQLiteOpenHelper, open a writable database, and run a parameterised SELECT against a table by name. Each uses execSQL with a String array as the bind arguments. The try/finally around each call closes the database and the helper. The result of the SELECT is never used. The statement exists only to perform the lookup.

The cause is the choice of API. execSQL is documented for statements that return no data. When a compiled statement produces rows, the framework probably refuses it with a SQLiteException that points to the query methods. That exception escapes from inside the try. The finally block still closes the database, but the rest of the handler after the block never runs.

The fitting call is rawQuery, which takes the SQL and a String[] of selection arguments. The arrays already built here are String[], so the arguments can stay exactly as they are. rawQuery returns a Cursor, and nothing reads it. I close it at once with a chained close() so it does not leak. Otherwise StrictMode or the cursor finaliser would flag it once the database is closed in the finally.

I considered query() with separate table and selection parts, but that would mean restructuring each SQL string for no gain. rawQuery keeps the text and bindings identical. Wrapping the cursor in its own try/finally would also work, but nothing runs between obtaining the cursor and closing it. The inline close() is enough and keeps each one-line try block readable.

One subtlety is that rawQuery fills the cursor lazily. Preparing the statement still checks the SQL and the table. Row stepping may not happen until the cursor is used, and here it is closed unused. I think that is acceptable because no caller depends on the rows. Whether each table is actually created in the helper's onCreate still needs a look. A missing table would still make the prepare step throw.

The same execSQL-with-SELECT pattern appears in many other activities, such as MainMenuActivity, MenuActivity2, FadeCacheActivity and SgogxaeevjcykyggActivity. They all need the identical rewrite, or the failure simply moves elsewhere. I should also search the project for any remaining execSQL call whose text starts with SELECT.

A test should trigger each affected handler against a fresh database. It should pin down three things: no SQLiteException is raised, the code after the database block still runs, and no leaked-cursor warning appears under StrictMode.